The approved VLX screen in the final test presenter still uses the old action setters on the generic result, which no longer match the result model's current API. The approved result must again carry its consult-pairs icon and consult text whenever a service title exists.

In the approved VLX branch, the presenter builds a generic result with its message and a proceed label. When the final test result's service title is non-empty, it also attaches a consult action through setActionIcon and setActionText. The generic result model has probably been reworked: other callers now use setCode, setMessage, setPositiveLabel and setNegativeLabel. The old action setters probably no longer match, so this spot has to move to whatever the model now exposes for those two values.

On the current model, the icon resource goes through setPriority and the consult string through setTag. Those names are unclear for what they hold, so I still need to check that ResultFragment reads the icon and action text from those same fields. The empty-title guard, message and positive label stay as they are. A test should pin down both cases. With a non-empty service title, icon_consult_pairs and the consult text must land where the fragment reads them. With an empty title, both must stay unset.